The Compose UI code calls shared layout helpers through names that say nothing about what they do, such as `v1.F_2.c` for placing a spacer and `app.playback3.C_2.c` for building a modifier. Readers of screens like the blacklist settings have to look these calls up to follow the layout. The aim is for these call sites to read clearly across the screens, with no change to how anything looks or behaves.

In this blacklist screen, `v1.F_2.c(composer, ComposeFoundation.height(modifier, 12))` puts a 12-unit gap under the tab row. Further down, `app.playback3.C_2.c(modifier, 10, composer, modifier, 1.0F)` builds the modifier for the toggle row, which only appears when there are more than six entries. Both names are opaque. The same helpers are called from the channel panel, the FM channel and the artist page. So the fix is to point every call site at helpers whose names say what they do: `facade.FoundationCalls.spacer` for the gap and `app.playback3.CacheUtils.clickableSized` for the row modifier. I'm not adding new wrappers next to the old ones, because that would leave two names for the same thing.

The arguments and their order stay exactly the same. That includes the repeated `modifier` argument and the 1.0F fraction, so behavior should not change. The entries.size() > 6 condition and the tab fallback stay as they are. The other screens also need to switch over, including `C_2.s` to `rowLayout`. After that, I still need to check whether anything else calls the old names before removing them. To test this, I'd take layout snapshots of the blacklist tabs with six and with seven entries and confirm they match before and after, with the toggle showing only in the seven-entry case.